The message handlers in the live-view screens switch on bare integers such as 16808001, 990103, 16808002 and 73660922. Nobody can tell what these mean, and they are easy to mistype or let drift. Each message code should be readable by what it means, with behaviour unchanged.

Today messageProcess dispatches on raw codes. 16808001 turns on videoView's show flag. 990103 finishes the activity. 16808002 resizes the frame from arg1 and arg2. 73660922 drains queued JSON frames. The same four literals appear in VRealView and every TX433 variant, and two of them (990103 and 16808002) appear in VRealVideo. The meaning lives only in comments like "stream closed" or in the reader's memory. I want named constants on the classes that send each message: VLinkVideo2DView for draw and size-change, VLinkClient for disconnect, VLinkClientRender for incoming data. That is better than a private constant in each activity, which would just copy the magic numbers again. I still need to check that those constants exist, are public static final ints, and hold exactly these values, because a switch case needs a compile-time constant.

This is a pure rename, so every case body stays as it is. That includes the SmartDoor data case, whose loop only leaves through a return. I will sweep every activity that handles these codes so that none keeps a stray literal. The Omker door commands can get names in the same spirit. A useful test posts each constant to the handler and checks the same outcome: show enabled, the frame resized, or finish called.